The buy-in limit info tooltip in PokerBuyInLimitItem opens its dialog through a Kotlin-style default-argument helper. It passes the INSTANCE receiver, a trailing null and a 138 bitmask by hand. That is hard to read and breaks whenever the dialog API's signature changes. It should use the same plain info-dialog entry point as the other forms and limit widgets, and show the same text, title and style.

Today the click handler hides the keyboard, then builds the accumulated-limit message from two translated strings joined by blank lines. It calls InfoDialogs.showDefault with InfoDialogs.INSTANCE as the first argument and a trailing null and 138 that look like a synthetic default-parameter mask. Other call sites are moving to InfoDialogs.showInfoDialog, which takes only the real arguments: the SecondLastNameField help, the FiscalCodeHolder required-field dialog and the TimeLimitWidget info. Keeping showDefault here would leave this the only caller of an entry point that is going away or drifting.

I am keeping the argument values and their order the same: message, false, title, false, true, "@info-dialog-style", getDialogHost(). Only the receiver and the mask/null tail go. The local infoDialogs variable probably becomes unused, and I should check for leftover warnings. A test should confirm that tapping the info icon still shows one dialog with the accumulated-limit title, both message paragraphs and the same style. I also need a search for any other showDefault callers that would fail to compile.